The photo screen's view model no longer compiles. The grid layout behind its binding now exposes its views under different ids, and the image loader class has moved to another package. As a result, the screen cannot show the empty state, the photo grid or the submit area, and tapping submit does nothing. The screen should build again and behave as before. That means an empty message for read-only users with no photos, a grid with an add slot for editors, and a submit tap that uploads the chosen pictures.

Right now `PhotoViewModel` imports `ImageLoader` from `image.loader`. Through the `GridScrollBinding` it reaches four views: `submitButton`, `emptyView`, `submitLayout` and `photoLayout`. The click listener that calls `submit()` is attached to `submitButton`. After the photo list loads, the code toggles those three containers across four cases: data with edit rights, data without them, no data with edit rights, and no data without them. None of those names resolve any more. The binding is probably generated from a layout whose ids are now `textView`, `firstLayout`, `secondLayout` and `scrollView`. `ImageLoader` now probably lives under `app.picker.loader`.

The mapping follows from the roles of the views. `firstLayout` is the empty-state container that becomes visible only when there is no data and no edit right. `secondLayout` holds the submit controls and appears only for editors. `scrollView` wraps the photo grid. `textView` is the tappable submit control. I keep every visibility decision exactly as it is and only swap the field names. The read-only branch with data still hides the empty container twice, which is redundant but harmless. I leave it alone so that this stays a pure re-wiring.

I could instead rename the ids in the layout back to the old names. That would leave this class untouched. However, the layout now probably serves other screens under its new ids, so changing it risks breaking them. Adapting this one consumer is the narrower fix. The same reasoning applies to the import: I point at the loader's new package rather than reintroducing the old one. I still need to check that the relocated `ImageLoader` has the same methods this class calls. I also need to check that the `app.picker.crop` and `app.engine` imports next to it still resolve.

Other behaviour must not drift. `submitList` is still created once before the listener is attached and reused by `submit()`. The add slot is still appended only when `data.getData().size()` is below 6, so a full grid of six pictures shows no add item. In the no-data editor case, the list still holds a single non-picture bean, so the user sees just the add slot. I should also check whether any other reference to the old ids lives further down this file, for example inside `submit()` or the adapter callbacks. If one does, it needs the same rename.

A test should cover all four loaded states. It should check that with no data and no edit right, `firstLayout` is visible while `secondLayout` and `scrollView` are gone. With edit rights, `secondLayout` and `scrollView` should be visible and the empty container hidden. Read-only with data should show only `scrollView`. The test should also cover the grid itself: the add item should appear for five pictures but not for six. Finally, tapping `textView` should trigger the upload path.